The pre-session flow is still written against the old body-region model. Regions used to be enums with a title, a supportedExercises list and muscles tagged by region, and that model has been replaced with plain data classes, so the screens no longer match it. Region, muscle and exercise selection should work off the new region data, with each region's own muscles and exercises. The view model should also be injectable through Hilt like the others.

PreSessionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it through the usual view-model lookup. When a region is picked, the view model resets the muscle and takes the first entry of region.supportedExercises. BodyRegion is now a data class, and that list is called exerciseProtocols. I keep the existing behaviour. The first protocol is still auto-selected. An empty list gives null, and the mode then falls back to ExerciseMode.REPETITION, so a stale exercise from another region cannot carry over.

The callers need the same rename. ExerciseSelectionItem iterates exerciseProtocols and becomes internal. MuscleSelectionScreen shows displayName instead of title and lists selectedRegion.targetMuscles. It no longer filters a global Muscle enum, and it lists the region's own protocols instead of every entry. That screen calls selectProfessionalMuscle, so the view model's method name needs a look. A test should check that selecting a region sets the exercise to its first protocol and the mode to that protocol's defaultMode. It should also check that a region with no protocols leaves the exercise null and the mode REPETITION, and that the muscle is cleared.